On the home tab, the "turn on notifications" tip never appears in the running app, even with notifications switched off. MainActivity's notification ask reports its result through RecommendState, and that event never reaches the home tabs. When the ask reports 1 (notifications can't show), the tip should appear. When it reports 0, it should not. The home tab test should exercise that real path.

The home tab test builds a HomeNotificationAskEvent and posts it straight through EventBusUtil. That skips the producer entirely, so the test passes while the app stays broken. The real poster is RecommendState.postTabEvent, which posts a TabEvent(index). TabEvent is its own class, and EventBus delivers by type, so subscribers listening for HomeNotificationAskEvent never hear it. I could add a second subscriber in the home tab or a bridge that re-posts one event as the other. Instead I'll make TabEvent a typealias of homeevent.HomeNotificationAskEvent. The poster and the listener then share one type, and nothing re-routes it. I still need to check that every TabEvent construction and field access elsewhere (for example `index`) still compiles against the aliased class.

In the test, I'll drop the EventBusUtil and HomeNotificationAskEvent imports. I'll drive the flow through RecommendState.instance.postTabEvent, with a short comment on what 0 and 1 mean. The test has to pin both sides while NotificationManager reports notifications disabled. Posting 0 must leave the latest dialog not a NotificationTurnOnTipDialog. Posting 1 must then show one. Idling the main looper after each post keeps delivery deterministic.